Two helper class names in the top-screen code are misleading. The one reached through `ActivityTop.getNavigation()` only refreshes the top screen's views and does no drawer navigation. `WindowFocusTracker` mostly fans out index, position and record callbacks, not just focus changes. Renaming both to say what they do would make the callers easier to read.

Today `ActivityTop` holds a static `DrawerNavigator` that wraps the activity and exposes `updateViews()`. In this file, `BinderManager` calls it in two places: after notifying data and menu changes, and after a sync check when `EdamSync.isSyncing()` is false. That second path logs "Helper cant retrive" when the helper is null. `WindowFocusTracker` keeps static listener lists and relays index, position, record and focus notifications. Because the names suggest narrower or different jobs, readers are misled. I am renaming the classes, the `ActivityTop` field and its static getter to `TopViewUpdater`, `viewUpdater` and `getViewUpdater()`. I am renaming the tracker to `ActivityCallbacks`.

Behaviour must stay identical. The null guards remain, since the static field is only set in `onCreate` and can still be null earlier. The error log also stays. Every caller needs updating: `ActivityTop`, `RootActivity`, `ResPagerFragment` and both `BinderManager` sites. A compile across the project is the main check. Any reflection or string references probably still need a look.